The picture grid's click handler in OpenTaskFlexibelLayout calls its position parameter `arg2`. A comment is needed just to explain it. The parameter should be named for what it holds, so the handler reads plainly. This is part of a wider cleanup of meaningless parameter and local names, with no change in behaviour.

Right now the teacherPicGrid item-click listener takes `(arg0, arg1, arg2, arg3)`. It passes `arg2` to `new PhotosDialog((Activity) context, filePaths).showPhotos(...)`. A comment then has to say that `arg2` is the clicked position. I want to rename only that parameter to `position`, which makes the comment mostly redundant, so I'll shorten it to state the intent. I'll leave `arg0`, `arg1` and `arg3` alone because the body doesn't use them. This is a pure rename, so the behaviour stays the same: the viewer still opens at the tapped index, with the same `filePaths`.

The same cleanup goes into other handlers, methods and a field that used `i`, `p`, `hs`, `cs`, `arr` and `context3`. In TapePager, renaming the field `context3` to `context` means the assignment needs `this.context`, because the constructor parameter has the same name. No new test is needed beyond checking that it compiles and that tapping a picture still opens the viewer at that picture.